The decoder factory still builds its decode-buffer pool from our own pool factory and no-op buffer pool, while the decoders are meant to run on Fresco's memory classes. It should accept Fresco's pool factory and use Fresco's decode-buffer sizing and no-op pool, so a decoder built from it reliably decodes images into correctly sized bitmaps.

Right now the buffer-pool method returns `NoOpBufferPool.INSTANCE` when `gingerbreadDecoderEnabled` is set. Otherwise it creates a `Pools.SynchronizedPool` sized by our `poolFactory.bufferPoolSize` and fills it with that many `ByteBuffer`s of `NoOpBufferPool.getBufferSize()`. Everything else is moving to Fresco: a decoder built on `DefaultDecoder` takes a `Pools.Pool<ByteBuffer?>` and Fresco's no-op `DecodeBufferHelper.INSTANCE`. I could write adapters from our pool classes to Fresco's types, but that just duplicates what Fresco already provides. So I switch the imports to Fresco's `PoolFactory`, `DecodeBufferHelper` and `PlatformDecoder`. The pool size comes from `flexByteArrayPoolMaxNumThreads`, which probably matches the number of concurrent decodes. Each buffer uses `getRecommendedDecodeBufferSize()`.

The loop is `0..<size`, so it is exclusive, and the pool's capacity still equals the number of buffers released into it. The enabled branch stays allocation-free. Callers that construct our old `PoolFactory` need a look, as do other users of the removed imports; the old classes may become dead code. A Robolectric test should create a decoder from a Fresco `PoolFactory`, decode a small 5×3 PNG, and check the bitmap dimensions and that its byte count equals 5*3*4.